A download is reported as successful whenever the downloader says it succeeded, even if the path it hands back is missing or names no file on disk. Callers then try to use a file that isn't there. Success should be reported only when the downloaded file actually exists; otherwise the task should report failure.

Today the two outcomes of DownloadTask take separate routes. In onSuccess3, a block on the main thread assigns filePath from the given path and calls reportSuccess() unconditionally. Failure goes through SetStringAndRefresh, whose invoke() stores the message in filePath and then calls reportFail(). Nothing checks that the reported path exists, so a null or stale path still counts as success.

I'd rather have one place decide the outcome than add a check inside onSuccess3 alone. I'll give DownloadTask a refresh() that reports success if FileUtils.exists(filePath) and failure otherwise. SetStringAndRefresh will call refresh() instead of reportFail(), and onSuccess3 will post SetStringAndRefresh with the path, so both routes store the value before the outcome is reported. A failure message is expected not to name an existing file, so failures still come out as failures. I should still check how FileUtils.exists treats null. Tests should cover three cases: success with an existing file reports success; success with a null or missing path reports failure; a failure message leaves it in filePath and reports failure.